The Parcelable implementations in the layer and renderer classes name the second parameter of writeToParcel "i". That hides its meaning as Android's write flags and reads like a loop index. Rename it to "flags" everywhere so the serialization code is clearer and consistent with the framework signature.

In ValueFeatureRenderer, writeToParcel(Parcel parcel, int i) passes "i" to super.writeToParcel and to each writeParcelable call: once for defaultFeaturePaintInfo and once per FeaturePaintInfo in the map loop. The name says nothing about what the value is. Android documents that argument as flags, and a bare "i" next to a loop is easy to misread as an index. The fix is purely a rename. The integer goes through unchanged to the same calls, and the write order the comment ties to the Parcel constructor stays exactly as it is.

The same pattern repeats across the hierarchy: Renderer, FeatureRenderer, SimpleFeatureRenderer, Layer, TileLayer, GroupLayer, LayerTag, FeaturePaintInfo and EditingFeature. I rename them together so every override reads the same. I also rename the unrelated setAlpha(int i) to alpha. Nothing behavioural changes, so there is no new test to write. A round-trip parcel test, if one exists, should still pass unchanged.